The theme colours can be reached under two names each: the capitalised ones and lower-case aliases that point at the same values. Screens mix the two spellings. The aliases need a JvmName workaround so their getters don't clash. I want one naming convention for theme colours across the UI and the duplicate names gone.

Right now the theme file declares GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground. It also declares lower-case copies that point at the same Color values. Each copy carries @get:JvmName, because its JVM getter would otherwise clash with the capitalised one. This saved-wisdom composable imports garvalioPrimary. It uses it for the translucent background of the "My Reflection" box and for that label's text colour. So the values are already identical, and the aliases only add a second spelling and the JvmName hack.

I could keep the aliases and point everything at them. But lower-case top-level vals break the usual Compose naming for constants, and they still need the hack. So I'll switch every caller to the capitalised names and delete the aliases. That means this file, plus DuaScreen, SupporterScreen, WisdomScreen, PrayerTimesScreen and probably others that still need a check. Any leftover reference will fail to compile once the aliases go, so the build is the real check. Rendering should not change, since each alias held the same value.